Skeets fly toward the player at the same speed in every round. A per-round speed factor is computed, but the thrown directions overwrite it with fixed values. Each round should make skeets approach faster, and straight shots should stay proportionally quicker than angled ones.

Right now the code picks `factor` from `LevelManager` according to the round, for example `Round4Speed`, and assigns it to `z`. The direction switch then sets `z` back to a constant: 10 for directions 0 and 1, and 15 for direction 2. The existing comment admits that the round speed only survives when `dir` falls outside 0..2. In practice, then, the round setting does nothing for every normal throw. That is the bug.

For directions 0 and 1 I simply stop overwriting `z`, so they keep `factor`. For direction 2 I could also leave `factor`, but the old constants gave the straight shot 1.5 times the speed of the side shots. Using `factor * 1.5f` keeps that relationship while letting the speed scale with the round. The stale comment goes too. The x ranges and the y of 2 to 5 stay as they are. Whether the round constants are tuned sensibly against the old 10 still needs a look. A test should check that `z` equals the round factor for directions 0 and 1, and 1.5 times it for direction 2, across rounds.